The attribution tests have to clear the stored AppsFlyer conversion data themselves, or a previous test's payload can leak into the next one and hide a first send as "unchanged". The test setup should always start from a clean state, without each test needing manual cleanup.

Right now the test in AttributionCollectionTest sends "winter-1", then an equal copy, then "winter-2". It waits until exactly one event carries "winter-2" and checks that exactly one carries "winter-1". Everything after the payload is built sits in a try/finally that calls setConversionData(null) to wipe the remembered payload. That cleanup treats null as a reset signal, and every test that touches conversion data has to remember to do it. If a test forgets, the next test's first payload may match the leftover one and be dropped as unchanged.

I'd rather reset the conversion state in the shared setup, probably in SdkTestBase or whatever it calls to reinitialise the SDK, than keep a finally block in each test. That needs a look at how the base class resets AppsFlyerLib, and at any other tests that clear state with null. With the reset in place, this test can drop its finally block. The assertions stay as they are: an equal payload is not sent again, a changed one is sent once, and the first payload counts as new.